Two InvMapOptions instances that differ in texture view mode, center lock, font spacing, label visibility, logo click handling, or focal point centering still compare as equal. Equality should reflect every configurable option so that comparisons and change detection behave correctly.

The equals method of InvMapOptions compares many fields one by one, returning false on the first mismatch (for example customFontEnabled, then fontFamily). However, textureViewMode, centerLocked, fontSpacing, labelsEnabled, logoClickEnabled and focalPointCenter are not checked. Two option sets differing only in those settings therefore report equal, which can hide a real configuration change, for example after parceling or when deciding whether options changed. I am adding a check for each missing field in the same style, right after customFontEnabled. The booleans use plain inequality. fontSpacing is a float, so I use Float.compare, matching how float fields are normally handled, so that NaN and signed zero behave consistently.

hashCode probably needs the same fields for consistency. Equal objects would still hash equally if it omits them, but it is worth a look. A test should build two otherwise identical options, flip each of the six fields in turn, and assert they are no longer equal. It should also confirm that a parceled round trip stays equal.